Opening a hotel from the hotel list fragment leaves the hotel details screen without the stay's check-in and check-out times as raw timestamps. It only gets them as formatted date strings. The details screen should get the same default stay of today through tomorrow in millisecond form, so it can work with actual times.

Right now the click handler in Fragment_Hotel builds the intent from a Calendar set to now. It puts checkInDate as a formatted string, adds one day with Calendar.DATE, and puts checkOutDate the same way, followed by hotelId. The numeric instants never leave the handler. The nearby-hotel click in TicketInfoActivity opens the same ActivityHotelDetails, so both entry points should send matching extras.

I'll save the calendar's millis into checkIn before adding the day. Then I'll put a long array named "times" holding checkIn and the advanced millis. Saving the value first matters, because the calendar is mutated in place. Reading the millis twice from an unchanged calendar keeps the formatted strings and the longs on exactly the same instant, and a month or year rollover is already handled by Calendar.add. The string extras stay as they are. ActivityHotelDetails probably needs a check to confirm how it reads "times". A test should open a hotel and assert that "times" has two elements one day apart, with the first matching checkInDate.